The leader schedule screen mishandles failed and empty requests. When a load-more fails, the next load-more skips a page, so those rows never appear. When a refresh fails, later loading continues from the wrong page. When a refresh succeeds but returns no rows, the old schedule stays on screen. After a failure, the next request should ask for the right page, and an empty first page should empty the list.

In LeaderScheduleActivity, `page` probably moves forward (or back to 1 on refresh) before each request, and `onFailed` only shows a toast and stops the refresh and load-more spinners. The counter is never put back, so after a failed load-more the next one asks for the following page and the failed page's rows are lost. A failed refresh leaves `page` at 1 even though the list still holds several pages. Also, the success path only rebuilds when `data.size() > 0`, so an empty page 1 leaves stale groups on screen.

I could decrement `page` on failure, but that is wrong for a failed refresh, where the shown list sits at some later page. Instead I'll keep a `shownPage` that the success handler updates after each response, and have `onFailed` set `page = shownPage`. That covers refresh and load-more alike. For an empty page 1, I'll give the adapter an empty `OuterCourseBean` list and notify it. `createMData` must not run there because it reads `data.get(0)`. Tests should cover three cases: a failed load-more followed by a retry that fetches the same page, a failed refresh that keeps paging correct, and an empty refresh that empties the list.